When a ProductAuthorization.Response goes through a Parcel, it does not come back intact. The order flag and content key are lost, and the fields that follow come out wrong. The round trip should give back every field unchanged so that authorization results survive being passed between components.

Right now Response.writeToParcel writes orderFlag and contentPk first, then calls super.writeToParcel, then writes the presence byte and the list. The Response(Parcel) constructor calls super(in) first and never reads orderFlag or contentPk at all. So the parent constructor starts reading at the wrong offset, and the two strings are never restored. In the parent, authStartTime, authEndTime and orderNo are written with writeValue. That adds a type tag, and it only matches the reader if the reader uses readValue. The parent constructor probably reads these with readString, and that needs a check. Writing them with writeString keeps the format symmetric with the other string fields.

I am moving the super call to the top of writeToParcel so the write order matches the constructor. The constructor then reads the two strings before the presence byte. I'm fixing the order here rather than reordering the constructor, because a superclass constructor must run first in Java. A test should build a Response with every field set, including a null and a non-null authorizations list. It should write that to a Parcel, reset the data position, rebuild the object and compare every field.